On the street page, location handling is broken in several ways. A successful location fix is still reported as "location unusable". Stopping location starts it again. Returning to the page without a location never retries. The header's column selector can leak or misbehave on rebuild. Users should see streets near them once a fix arrives, and the header should clean up correctly.

In the location callback, when a fix arrives with usable coordinates, I build `locationCode` from longitude and latitude. The code then sets `locateFailed = true` and shows `R.string.product_clip_location_unusable` anyway, so a good fix is treated as a failure. That branch should clear `locateFailed` and empty the `text_locate_status` text. `stopLocating()` calls `locator.startLocation()`, an obvious slip that keeps the locator running; it must call `stopLocation()`. In `onResume`, when the page is not in `groupMode` and `locationCode` is blank, nothing restarts locating, so someone who left before getting a fix never gets one. Calling `startLocating()` there covers that case. It skips the call once a code exists or in group mode, so it does not relocate needlessly.

The header binding creates a new `ListHolderTag` when the view has no tag but never attaches it. Every rebind then makes a fresh, empty holder, and adapters stored on it are lost. I set the tag on `headerView` right after creating it. In the column teardown, the code clears the headline adapter instead of the column adapter it just tore down; it should call `setColumnAdapter(null)`. Tests should check that a valid fix leaves `locateFailed` false with an empty status, that resuming with a blank code starts location, that `stopLocating` stops the locator, and that rebinding the header reuses the same tag.